When a file download fails early, before the download request is created, the error handling in `Label` itself crashes with a NullPointerException. The original error is lost and the user never sees the "file has not been downloaded" message. Failures should be reported cleanly, whatever the point of failure.

In two download paths in `Label`, the catch block calls `downloadRequest.abort()` unconditionally, then goes on to the rest of its error handling. If the exception happens before `downloadRequest` is assigned, it is still null. That can be while building the URL, opening the client, or setting up the request. The abort then throws a NullPointerException out of the catch block. The rest of the handling never runs: the "No peer certificate" check in the first path, and the `report`-driven `downloadMessage` in the second.

The smallest fix is to guard each abort with a null check and leave the rest of each handler unchanged. Moving the abort into a finally block would also abort on success, which is wrong. Initialising the request earlier isn't always possible. A test should force an exception before the request exists and check two things: the method no longer throws out of the catch, and `downloadMessage` is still set when `report` is true. I should also check whether other download helpers in the file follow the same pattern.